On the transaction tracking screen, the countdown that keeps the support button disabled keeps running after the screen is destroyed, for example on rotation. It then updates views of a screen that is gone. The countdown should stop with its screen, and a recreated screen should run its own.

Right now the tracking activity starts an anonymous CountDownTimer with DISABLE_DURATION and a 1-second interval. Its onTick shows the remaining time on the support button. Nothing holds a reference to the timer, so nothing can cancel it. When the activity is destroyed, on rotation or on finish, the timer keeps ticking and touches the old activity's views. That probably also keeps the dead activity alive until the countdown ends.

I'll keep the timer in a field, supportButtonTimer, and cancel it in a new onDestroy before calling super. I'm not carrying the countdown across recreation, for instance through saved state. The new screen runs its own setup and starts a fresh timer, so the old one only needs to stop. The field can be null if setup failed or never reached the timer, so I guard against that. A test should destroy the activity mid-countdown and check that no tick or finish runs on it afterwards.